Several result-launching fields and parameters are typed as `TaskRunner<Intent>`, an unclear type whose `execute` call hides that a payment or sign-in activity is being started for a result. This applies to the online-pay flow in the transit top-up fragment and the Samsung account sign-in paths. These should use the standard AndroidX activity-result launcher type and call, so each launch is clear and consistent across the codebase.

Right now `TransitTopUpFragment` holds `payResultLauncher` as a `TaskRunner<Intent>` and starts online payment with `payResultLauncher.execute(createOnlinePayIntent())`. The file already imports `ActivityResult` and `ActivityResultContracts`, so the launcher is probably registered through the AndroidX activity-result API. The declared type just doesn't say so. I'll retype the field as `ActivityResultLauncher<Intent>`, add its import, and switch the call to `launch`. The early `return` guard before the launch stays as it is.

The same swap has to happen wherever a `TaskRunner<Intent>` is passed around. That covers `TransitIssueBaseFragment.activityResultLauncher`, `TransitInfoActivity.resultLauncher`, the `SamsungAccountHelper` methods, and the abstract `SamsungAccountManager` signatures with both overrides. Otherwise callers won't compile. In `SamsungAccountManagerSec`, the `execute` calls become `launch`, and the `ActivityNotFoundException` fallback stays. I still need to check how `payResultLauncher` is assigned in `onCreate`, so that the registered object matches the new type. A test should confirm that tapping pay launches the online-pay intent and that the result reaches the callback.